Once the auto-selection process has moved past the lambda selection step, asking it for the chosen lambda values can return missing values or the wrong choice. The lambda picked during lambda selection should stay available for the rest of the process, so that reports and the final model can show which lambda (or lambda1/lambda2 pair) was actually selected.

Today getLambda reads the choice from the lambdaResults field and maps that index into lambdaList or lambda1Lambda2List, falling back to missing values when the field is null or the choice is negative. lambdaResults is created in the LambdaSelection case of the plan-building switch. It is probably cleared or reassigned by later steps such as DistLinkCombSelection or model selection. That other code still needs a look, but the symptom points there. Whatever happens to lambdaResults later, getLambda then reports a choice that no longer belongs to the lambda search.

I prefer not to change how later steps use lambdaResults, because that could disturb their logic. Instead I keep a dedicated field, lambdaSearchResults, which is set only when the LambdaSelection results are created, and have getLambda read from it. The null check and the negative-choice fallback stay as they are, so calling getLambda before lambda selection still returns three missing values. A test should run the process through lambda selection and then a later step, and check that getLambda still returns the lambda chosen during the search. It should also check that an early call yields missing values.